The timer status converters call two helper types, jg.h_2 and jg.m_2, whose names say nothing about what they do. One is a constructor marker and the other runs null checks. Anyone reading or maintaining the class has to look elsewhere to learn what m_2.f and m_2.e check. The converters should rely on the standard Kotlin runtime null-check helpers and constructor marker instead. Their behaviour should stay exactly the same, including the same parameter names and expression text in failure messages. The sibling converter classes should be brought in line too.

Today the nested Converters class has a secondary constructor that takes an h_2 argument, which it ignores before delegating to this(). Companion passes null for it. Each public method first calls m_2.f(arg, "name") on its TaskState, String or List argument, then builds a fresh Gson. After that it calls m_2.e(result, "...") on the value Gson returns before handing it back, casting where needed. So f is the parameter null check and e is the null check on an expression result. Nothing in these names tells a reader that, which is the whole problem.

I will map f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue. The h_2 parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. I prefer this to deleting the checks or writing hand-rolled Objects.requireNonNull calls: the Kotlin helpers keep the same failure semantics and the same message strings, such as "Gson().fromJson(status, TimerStatus::class.java)". Callers coming from Kotlin code also probably expect these exact checks. Method bodies, the per-call Gson instances and the TimerTimesTypeToken used in revertTimes stay as they are. The Kotlin standard library is probably already on the classpath, but that still needs a look.

The same unclear helpers appear in WatchStatusConverters, MathProblemGenerator, SleepModeActivity and likely more places. I will update those together and then search for any remaining imports from jg. One edge case matters: Gson.fromJson returns null for input such as "null", so revertTimerStatus and revertTimes should still throw at the expression check rather than return null. Tests should cover round-tripping a TaskState and a List<String>, a null argument failing with the parameter name in the message, and a JSON "null" string failing in the revert methods.